The gateway settings screen still uses the project-local qualifier annotation for its injected CpeSerial string and pulls LanguageService from the old package. The qualifier should be the standard JSR-330 one, matching the modules that provide the serial. Otherwise the injected serial may not match its provider.

GatewaySettingsActivity marks mDeviceSerial with @Inject plus o.InjectName("CpeSerial"). It also imports LanguageService from the o package. The providers are moving to javax.inject.Named. HgwScopedModule's provideCpeSerial and provideStreamRepository will carry @Named("CpeSerial"), and ChannelInterferenceActivity, RouterConfigurationFragment, RadioChannelActivity and HgwDevicesActivity are switching the same way. A qualifier only matches its own annotation type. If this activity keeps InjectName while the provider uses Named, the binding probably stops resolving, or a different unqualified String gets injected. That matters because onCreate feeds this one serial into both loadGateway and loadGatewayDetails.

I'll swap the annotation for @Named with the same "CpeSerial" value. I'll also switch the import to app.core.LanguageService, since that class now lives there. The other o imports stay as they are. Any remaining users of InjectName in files I haven't checked still need a look. A test should confirm the activity receives the serial from provideCpeSerial.